The user-screen tests credit balance by writing a 充值 entry straight into the backend store. That skips the real recharge flow, so the tests pass even if recharge stops working. Balances in tests should come from an actual paid recharge, like a real user's.

Right now the refresh test in MainUserFragmentTest edits the nickname and books 100000 cents of 充值 for user 10001 directly through Backend.store.book, all inside one synchronized block. The balance it then checks, 13,345.67, therefore rests on a shortcut that never touches the recharge endpoint or the payment confirmation. Other tests do the same, and they are moving to a recharge helper on RechargeActivityTest.

Here I keep the nickname change inside the synchronized block. Outside it, I post to account/recharge for userId 10001 with fee 1000 and type ANDROID, then call Paid.markPaid on Backend.lastPaymentId() and assert that it returns true. A fee of 1000 should equal the old 100000 cents if the fee is in yuan. The topUp helper probably does the same thing, so I need to check which one fits best here. The post stays outside the lock, probably because the backend handler takes that lock itself. Afterwards the test still pulls down to refresh and asserts the name and the 13,345.67 total, which now shows that the recharge path actually credits the account.